Tests that open the Brilabex drive screen have to pass the test host and the service class to the navigation helper every time, even though the screen always talks to the same service. That is noisy and makes the screens awkward to reuse. Launching a screen should need only the activity class, so tests can drive these screens, including an embedded Brilabex screen, without repeating that wiring.

Right now DriveTest and NoDriveTest call NavigationSteps.launch with the host, BrilabexDriveActivity.class and BrilabexService.class. The service argument is redundant because the drive activity starts BrilabexService itself. The tests already reach the service through host.service(BrilabexService.class) once the screen is up, so the launch helper has no need to know about it. I'm narrowing launch to take only the activity class. The helper probably gets the application from the Robolectric environment, but that still needs a look. The calls afterwards stay as they are: showSurface on brilabex_surface, host.service, runUntil for the engine and the onBackBtn setting. So the assertions in both tests should keep their meaning.

I could have kept the old overload for compatibility. Every caller is changing anyway, though, so a single narrow signature is cleaner. The helper's implementation in NavigationSteps has to change to match.

A new test covers the embedded BrilabexActivity. It builds the activity directly and finds the surface as the first child of the content view. It waits for the engine to run, then checks that destroying the activity leaves no BrilabexService in the host and that the onDestroy action broadcast goes out.